The service's companion start and stop functions are public, so apps using the SDK can start or stop the ELD hardware service directly and skip SDKManager's setup and bookkeeping. Only the SDK's own code should be able to drive the service lifecycle.

Today EldHardwareService's companion exposes start(context, notificationBuilder, sdkManager, …) and stop(context, malfunctionAnalyzer) as public. A host app can call them without going through SDKManager. That bypasses the flags SDKManager keeps, such as hasStartedAutoDrivingSwitchLogic and hasStartedAutoOndutySwitchLogic. The signatures already take SDK-internal collaborators like MalfunctionAnalyzer, which callers outside the module should not be handling. Narrowing both to internal keeps them callable from SDKManager inside the module and hides them from consumers. I am not making them private, because SDKManager in the same module needs them.

For internal callers to reach stop, SDKManager has to expose its malfunctionAnalyzer as internal instead of private. isAutoConnect stays public for now. I should search the whole project, including sample apps and tests in other modules, for direct calls to start and stop, and move them onto SDKManager's public ELD methods. Tests in the same module still compile. A useful check is that SDKManager's start and stop paths still start and stop the service. Stopping before onCreate should still be ignored while isServiceStarted is false.